Every fragment built on the shared MVP base class is hard to read and maintain. The base class, its host-activity and presenter fields, and its view, data and presenter hooks all have single-letter or meaningless names. Two different hooks are both called `a` and differ only by their parameters. Code like `c.loadVehicleList(...)` or `new Intent(e, ...)` gives no hint of what `c` or `e` is. We want the base class, its fields and its hooks to have descriptive names, so fragment code shows its intent at a glance. Runtime behaviour must stay exactly as it is.

Right now `HomeParkCarFragment` extends `b_2<HomeParkCarPresenter>`. It builds its layout by overriding `a(LayoutInflater, ViewGroup, Bundle)` and sets up state by overriding `a(Bundle)`. It supplies its presenter from `b()`. It then reaches the host activity through a field called `e` and the presenter through a field called `c`. The same pattern runs through `HomeFragment`, `MeFragment` and `RoadParkFragment`. For example, `MeFragment.b()` builds its app component from `e`, and `RoadParkFragment` passes `e` to `LinearLayoutManager`. A reader has to know the base class by heart to tell which `a` inflates and which initialises. Calls like `ContextCompat.getColor(e, R.color.chocolate)` say nothing about what `e` is.

The root issue is the base class's naming, not anything in the individual fragments. So I'm renaming at the source: the class becomes `BaseFragment`, the activity field `mActivity`, the presenter field `mPresenter`, and the hooks `initView`, `initData` and `obtainPresenter`. I could instead add well-named aliases beside the old members and migrate gradually. That would leave two names for every concept. Worse, a subclass overriding the new hook name while the base still calls the old one would compile and then silently never run. A single rename avoids that split. It also lets the `@Override` annotations on every subclass act as a check that nothing was missed.

Because the override names have to match the base class, all subclasses must change together with it. That includes this fragment, `HomeFragment`, `MeFragment`, `RoadParkFragment`, and probably other `BaseFragment` subclasses elsewhere that still need a look. In each one, every `e` becomes `mActivity` and every `c.` becomes `mPresenter.`, and the import changes to `me.jessyan.art.base.BaseFragment`. I'm keeping this to the base fragment's own names. `Message.a`, `SuperTextView.w` and the refresh-layout interfaces `c_2`/`a_2` have the same problem, but they belong to other classes, so I leave them for separate work. Here `obtainPresenter` keeps using `getActivity()`, not `mActivity`, which preserves its current behaviour.

The edge cases are about keeping the logic identical, not adding any. `refresh(Object)` guards on the presenter being non-null. Before the presenter exists it only logs "mPresenter出现了null刷新视图". Afterwards it resets `selectedIndex` to 0 and calls `loadVehicleList`, and that guard has to carry over unchanged against the renamed field. The comment above it still says "Before c is set", so I'll reword it to mention the presenter field. The reload path that sets `selectedIndex` to 0 and calls `loadVehicleList` when the fragment becomes visible keeps its `skipNextRefresh` branch as is.

In `initData`, `parkRecords` is still initialised to an empty list before anything else. That way click handlers and result handling see no records until the first load. The message handler's case 0 still chains into `loadParkingRecords` once the vehicle list arrives.

The compiler does most of the verification: any subclass still overriding `a` or `b`, or still reading `e` or `c`, fails to build. Beyond that, a test should pin down that `BaseFragment` still calls `obtainPresenter`, `initView` and `initData` in the same lifecycle order as before, and that `mActivity` and `mPresenter` are set when they used to be. For this fragment, it should check three things. First, `refresh` with no presenter only logs and does not touch `selectedIndex`. Second, `refresh` with a presenter resets the index to 0 and requests the vehicle list. Third, a successful vehicle-list result triggers the parking-record load.